The drivers screen reached from the landing's More tab has an instrumented test for only one thing: the driver list (DR1). Adding a driver, including refusing one that has no name (DR2), editing a driver (DR2), and opening a driver's documents (DR4) are not covered at all. A regression in any of those flows would go unnoticed. The test should walk the whole journey the way a user does: list, failed add, successful add, edit, then documents. It should check both what appears on screen and what the fake backend ends up storing.

Today the drivers test logs in as the seeded user and opens the More-tab entry through SecondaryTabsTest's companion helpers, `openFromMoreTab(driver, landing, "manage_driver_tab")` and `texts`. It then asserts that "Ravi Kumar" and "9812345670" appear. `drivers()` reduces the backend's "drivers" array to names. That is enough for DR1 and no more. The helpdesk tests are dropping those companion imports in favour of the driver's own `openFromMoreTab("…")` by visible label, plus `shownTexts()`, `clickText()` and `top`. I'll move this test the same way so it no longer reaches into another test class, and extend it into one end-to-end method.

To compare by id and read `phone_number`, `drivers()` has to return the whole JSON objects rather than just names. The add and edit forms open in a DashboardActivity. Their country codes apparently arrive asynchronously, so a small `form()` helper waits for an activity of that type with `driver_name_input`, then lets things settle with `runUntilSettled(10, 2)`. Filling the fields before the codes load would be racy.

Saving is odd: the form's confirm action is wired to the view with id `country_icon`. The name is unclear, but performing a click on it is what submits, so the test clicks it. For the error path, I open the form through `add_driver_fab_layout`, submit it empty, and run a couple of loop passes. The backend must still hold exactly one driver. I assert on the backend count rather than on an error message, because the point is that nothing is sent.

For the happy path I fill in the name, the phone, and the licence. The phone's EditText is the generic `et_number` inside `driver_phone_layout`, so I look it up within that layout to avoid matching another number field. Then I submit and wait until we are back on V3LandingNavigationActivity with "Suresh Patil" shown. The stored record must carry "9812300001" as `phone_number`.

Editing starts by tapping the new row and then `edit_detail_iv`. The form must come up pre-filled with the current name; that check is what guards the edit path's data binding. After renaming to "Suresh R Patil" and saving, I look the record up by the id captured from the add step. Matching by id, not by name, proves it was updated in place rather than duplicated. The total stays at two.

DR4 selects "Ravi Kumar", taps `show_documents_iv`, and waits for a screen that is no longer the landing activity and shows "Driving licence". I take screenshots at the list, the add form and the documents screen so failures are easy to read. One thing to watch is that the list step now taps "Ravi Kumar" before asserting on his number, which is probably needed for the selected-driver details to be visible. Since every step depends on the state left by the previous one, a single ordered test fits better than separate ones that would each re-seed and re-navigate.